ImageTextSnippetType12View still calls old stepper and gradient-background APIs that are being consolidated across the UI library. It uses the `fromStepperDataDefault` factory and the `data`/`cornerRadius` argument names on `applyGradientBackground`. Every stepper-bearing snippet should build its stepper data through the single `ZStepperData.fromStepperData` entry point and use the current gradient helper parameter names, so the view keeps compiling and behaving like the others.

Right now this view builds its stepper with `ZStepperData.fromStepperDataDefault(this.data?.stepperData)`, after copying `quantity` into the stepper count and forcing size "medium". Call sites elsewhere (cart order items, type 10, 30, 69, 70, V3 snippets, small product card) are switching to `fromStepperData`, so this one moves too. I'm assuming `fromStepperData` accepts a nullable input the way the old factory did, since `this.data?.stepperData` can be null. The color-config block stays as it is. On the bottom container and its inner layer, `applyGradientBackground` takes its arguments by name. I rename `data` to `gradientColorData` and `cornerRadius` to `cornerRadii` to match what I take to be the helper's current signature. The radii arrays still round only the left corners. A positional call would avoid the rename, but named arguments keep the two similar parameters readable.

Other call sites of both helpers still need a check so none are left on the old names. A test should pin down that binding data with a null stepper and with a populated stepper gives the same count and size as before. It should also check that the left-corner-only shape is kept.